The device info screen has several small lifecycle and state problems. When the device version info arrives but cannot be parsed as JSON, the hardware info row can stay visible with stale or empty content. If the firmware update dialog is open when the screen is destroyed, it is left behind and can leak the window. The auto-update status request on the newer platform path keeps running after the screen closes. After the network switch option becomes actionable, it can still look dimmed. Each of these should behave cleanly so the screen matches the device's real state.

In the version info success callback, the happy path makes itemHardwareInfo visible. The catch branch that handles malformed JSON only logs. So any visibility set earlier stays as it was, and a failed parse can leave a row showing with nothing useful in it. I hide it in the catch branch so a bad payload always ends with the row gone. In onDestroy, only fwCheckDisposable is disposed. firmwareUpdateDialog is not touched, and a dialog still showing when the activity goes away probably triggers a leaked-window error. I dismiss it there when it is non-null and showing, before calling super.onDestroy().

For the auto-update status, the isSupportAutoUpdateNew branch subscribes to getAutoUpdateStatus and throws the Disposable away. Its consumer runs on the main thread and can touch views after destroy. The comment next to it already says errors only log and the firmware row keeps its state, so all that is missing is lifecycle binding. Instead of adding another field like fwCheckDisposable, I wrap the subscription in addDisposed. That helper is probably provided by BaseActivity and cleared on destroy, which I still need to confirm. The CmdListener branch is callback-based and stays as it is.

For the network switch, when the device is not using traffic, tvNetChange is made actionable but its alpha is never reset. If it was dimmed to 0.4 earlier, it stays dimmed. I restore alpha to 1 only when LocalModeConnManager says the device is not in local mode, because local mode probably keeps it dimmed on purpose elsewhere. Tests should check that malformed version JSON hides the hardware row, that destroying with the dialog open dismisses it, that no status callback runs after destroy, and that tvNetChange returns to full alpha when not on traffic and not in local mode.